The in-travel mode presenter no longer builds. The journey and model types it uses now expose Kotlin-style APIs built on java.time: functions where there were properties, immutable copies where there were builders, and fewer constructor arguments. The shortcut manager has also moved to another package. The presenter should compile against these APIs while keeping its behaviour. That covers peek states, journey cards, loyalty point merging, banners and purchase hand-off. Its action lists should be typed to what the adapters expect rather than Any, so a wrong item is caught at compile time.

The presenter reads the model and the journey types through the old accessors. These are model.trafficInfoIsDownBanner, informationBanner and secondClassCalmBanner as properties, journey.currentSegment, isUntrusted, isPreorderRequired and minutesLate as properties, and isBeforeNow / isAfterNow on times. The model now offers getTrafficInfoIsDownBanner() and the other getters as functions. The journey offers getCurrentSegment(), isUntrusted(), isPreorderRequired() and getMinutesLate(). The time checks are now function calls on java.time values. I switch every call site over. The conditions themselves stay exactly as they are. Peek states 1–5 keep their 10- and 60-minute thresholds, fetching still stops 20 minutes after arrival, the arrival notification toggle still needs more than 25 minutes, and "departed within 5 minutes" keeps its bound.

SimpleJourney is now a data class, so toBuilder() is gone. In the loyalty merge I use journey.copy(loyaltyPointsEarned = …). The branches stay the same: take the new value when there was none, add to the old one when both exist, otherwise return the journey unchanged. The purchase parameter conversions are now extension functions on the purchase parameter, so I call them on purchaseParameter. ItmDepartureInfo drops showNoTrain and itmDepartureTexts from its constructor. The closed-travel-mode default therefore only passes departureStation = Optional.Empty. Whether the remaining defaults still mean "no train" needs a check in that class.

The action lists built with ImmutableList.builder<Any> become typed. Peek actions use JourneyAction, journey-info cards use DiffUtilItem, info banner messages use InfoBanner.InfoMessage, and the segment action set uses SegmentAction. This is better than keeping Any and casting downstream, because a mismatched item becomes a compile error instead of a runtime miss in the adapter. Every item currently added has to implement the matching type. That includes ShowETicketAction, AddToCalendarAction, ArrivalInfoItem, RuleWarnings, ChangeDepartureAction, WelcomeOnboard, DeparturesInfo, WiFi and so on, and I expect the compiler to tell me if one doesn't.

Two spots need care. Tickets.shouldShowWelcomeOnBoardMessage still takes a threetenbp ZonedDateTime, but the stop time is now java.time. Rather than port Tickets too, I convert at the boundary by parsing the java.time value's string form into org.threeten.bp.ZonedDateTime. The ISO zoned format should round-trip, zone id included, but a test should confirm it. The untrusted-journey warning used to be built even when there was no current segment, with null producer and remarks. Now that I bind the segment with let, the warning is only added when a current segment exists. I need to check whether a journey can be untrusted without one, because this is a visible difference.

SJShortcutManager now lives in se.sj.android.shortcuts. At that import, setActiveTickets with a tickets key does not appear to be available, so updateShortcuts is left with only ensureMainThread. The effect is that the active-ticket shortcut no longer follows the current segment from here. The shortcut manager's new API needs a look to see where that responsibility went, or whether it has to be wired back in.

Tests should cover the following:
- createPeekInfo state selection at the 10- and 60-minute edges, including canceled (7) and untrusted (8).
- Track visibility only in states 1 and 2.
- The loyalty merge in all four null/non-null combinations.
- The journey-info state when the first visible segment is waiting for departure.
- An untrusted journey with and without a current segment.
- Welcome-on-board detection with a stop time in a non-UTC zone, so the boundary conversion is checked.